The past-inspections calendar screen (PastInspectionsCalendarV4) does not compile in Kotlin. The filter drawer's close listener is attached through a getter call the compiler rejects. When a report is sent, the dealer and department IDs taken from the inspection's dealer don't match the Long type of the fields that hold them. The screen should build again, with the drawer filter and report sending working as before.

In `sendReport`, `departmentID` and `dealerID` are filled from `PickupDeliveryV3Utils.getDAFromDealerUUID(visd.dealerUUID)`, through `dealerDepartment.target.getmId()` and `dealer.target.getmId()`. The fields are probably declared as Long, and `getmId()` probably returns a narrower integer type. Kotlin does not widen numbers on its own, so the assignment fails. I prefer an explicit `.toLong()` at the assignment over changing the field types, because the later thread and template lookups read these fields and may expect Long. Converting up to Long cannot lose any value. It's worth checking whether `getmId()` can return a nullable value, because in that case `.toLong()` would need a safe call.

In the drawer setup, `headerResult?.getDrawerLayout()` is rejected. The drawer object probably exposes `drawerLayout` as a Kotlin property, so I switch to property access and keep the null-safe chain. The listener and the `setSelectionAtPosition(-1, false)` reset stay as they are. A test should check two things: that opening and closing the drawer still applies the filters only after it has closed, and that `sendReport` stores the expected IDs for a known dealer UUID.